Several job tests reach a server report in the same way. They open the drawer's "Team Sales Report", choose "All", then press a button on the report screen. Each test repeats those three steps, and one test has its own private helper for it. I want one shared way to open a report by its button id, so that a change to this menu path is fixed in a single place.

In the primary stock test, the stock-under report is reached by calling drawer on main with R.id.onlineandselfjuniorsalereport. It then clicks salereport_all on SaleReportOnlineNavigation and report_stock_under on ReportActivity. The damage, attendance and team sales tests inline the same sequence, and the distributor sale report test keeps a private reports(MainActivity) helper for it. Because the path is copied five times, any change to the menu means editing every copy. I am making DailyExpenseJobTest.report(test, main, buttonId) the one entry point. It is static and public so the other job tests can import it. It takes the JobBase instance because drawer, click and open are probably instance methods there.

Here I replace the three steps with report(this, main, R.id.report_stock_under) and drop the ReportActivity import, which is now unused. The rest of the test stays as it was: it opens DistributorReport, submits it and checks the list. Whether SaleReportOnlineNavigation is still imported or used in this file needs a look. Every test that uses the helper should still reach the same activity as before.